In the four-player game the wrong player leads after cards are dealt: once the deal animation ends, the turn has moved three seats past the intended starter. In the final round, when cards are shown without animation, the empty deck, its back card and its "last card" label stay on screen. Cards sent to CPU C also fly to the wrong horizontal position. All three should behave correctly: the starter stays the starter, the empty deck disappears, and CPU C's cards land where the other seats' do.

In shareFourPlayersCardsAnimation the runnable is scheduled with a 1500 ms delay, and right after that the field is assigned back from the local playerStartID copy. That assignment runs at once, before any card moves. Then the runnable calls nextPlayer() at steps 6, 12 and 18, which advances the field, so after the deal it sits three seats past the starter. The restore has to happen when the deal is over. I'll move it into the final else branch, just before onShareAnimationFinish, so listeners already see the correct starter. Restoring it any earlier would break getViewsById, because the deal order depends on the field advancing. I'll also update the comment to match. The memory variant has the same ordering bug, so its holdPlayer becomes final and is restored in the same place.

When toStack is handled without the animated share, the else branch only makes all views visible. On the final round the deck is empty, so deckViewTag, backViewTag and the label text (textViewsTags index 6 for four players, 4 otherwise) should be set INVISIBLE first. The animated path probably already hides these, but that still needs a look.

For CPU_C_ID the x target uses only getLeft(). Every other case subtracts half the screen width and adds the view width, so CPU C should use the same offset.

Tests should check three things: playerStartID equals the starter when onShareAnimationFinish fires, the deck and its label are hidden in a non-animated final round, and CPU C's x target uses the same formula as the other seats.